The feedback chat view holders and several favorite, corpus and news views still load avatars and covers through the older ImageLoader2 helper, while other code uses ImageLoader. Image loading should go through the single ImageLoader entry point everywhere, so there is only one loader to maintain.

In ToUserMsgViewHolder the current user's avatar is loaded with ImageLoader2.displayImage, given the context, mIvAvatar, ThemeConfig.currentUser.avatar and an ImageOptions built with shape(2), centerCrop and the placeholder error drawable. ImageLoader.displayImage takes the same argument order and the same ImageOptions. So the fix is to change the import and that one call. The options and the surrounding logic stay as they are. I won't write a thin adapter around ImageLoader2, since the point is to stop calling it.

The other feedback, favorite, corpus-author and news-live holders need the same swap. Some of them already import both loaders, and the ImageLoader2 import should go there. NewsRecommendLiveViewBinder calls ImageLoader2.display rather than displayImage, so it should move to ImageLoader.displayImage. Once no caller is left, ImageLoader2 can probably be deleted, but I still need to search the rest of the project. A test should check that the avatar still uses the error drawable when the URL is empty and that the same request options are applied.